NewFriendAdapter, which lists incoming friend applications, extends a base class and uses a nullability annotation whose names (s7.f_2, xq.d_2) are unclear. It should build on the standard quick-adapter base class and a recognisable not-null annotation, consistent with the other adapters changing alongside it, so readers know what they depend on.

Right now NewFriendAdapter extends s7.f_2 with V2TIMFriendApplication items and BaseViewHolder, and marks the holder parameter of G with @d_2 imported from xq. Nothing in those names says what they are, which makes the adapter hard to maintain. The other adapters I'm touching get the same treatment: they move to com.chad.library.adapter.base.BaseQuickAdapter and to org.jetbrains.annotations.NotNull, plus Nullable where a constructor takes a data list. I'll do the same here rather than wrap or alias the old names, because an alias would keep the unclear type around.

Only the base class, the annotation import and the annotation on G's holder parameter change. The binding logic stays as it is: an empty or null nickname still shows "未命名", otherwise the nickname. The override keeps the name G. I still need to confirm that the new base class declares G with a matching signature, and I need to check whether anything else still refers to s7.f_2 or xq. A test should check that the adapter compiles against the new base class and that tv_name shows the nickname, or the fallback label when the nickname is empty.